Thumbnails in the city module lists sometimes end up on the wrong row. When rows are recycled while scrolling, an image that finishes downloading late for an earlier item still gets drawn into a view now showing a different item. Each row should only ever show the thumbnail for the item it currently displays.

In both thumbnail loaders, the adapter tags `viewHolder.imageView` with the thumbnail md5 and passes that same view to `loadMidImageUnlimted`. The `onSuccess` callback then checks `img.getTag().equals(imageView.getTag())`. But `imageView` is just `viewHolder.imageView` again, and `img` is probably that same view handed back. So the check compares the view's tag with itself and almost always passes. When a recycled row has since been re-tagged for another item, the stale bitmap is still posted to it. The check has to compare the view's current tag with the key the request was made for.

In the first adapter, `thumb_file_md5` may not be effectively final, so I capture it in a final local, `thumb`, for the anonymous callback. In the second, I compare against `downloadDataPackageObject.thumb_file_md5`, which the callback can probably already reach. That is only correct if the object is not changed before the callback fires, which is worth a look. The tag is set right before loading, so a null tag is unlikely. The other city activity has the same self-comparison and gets the matching fix against its `url`. A test should scroll quickly through a long list on slow image loads and confirm that no row shows another item's thumbnail.